The BadgeHelper factory in com.prinotec.di is typed against Provider2, DaggerFactory and NonNullCheck, types whose origin and meaning are unclear, rather than the standard Dagger runtime and javax.inject interfaces. That makes it awkward to wire into normal Dagger components and inconsistent with what readers expect of such a factory. It should expose the usual Dagger factory contract, accept standard providers, and keep rejecting a null BadgeHelper from the module, in line with the sibling factories being aligned the same way.

Today BadgeModule_ProvideBadgeHelperFactory implements DaggerFactory<BadgeHelper>, stores a Provider2<AppPreferences>, and takes that same type in its constructor and in the static create method. The static provideBadgeHelper calls BadgeModule.INSTANCE.provideBadgeHelper and passes the result to NonNullCheck.checkNotNull before returning it. None of these helper types is something Dagger's own components hand around, so anything expecting dagger.internal.Factory or javax.inject.Provider can't use this class directly. The fix is to swap in the real types: implement Factory<BadgeHelper>, hold and accept Provider<AppPreferences>, and use Preconditions.checkNotNullFromProvides for the null check, which is the check meant for values coming out of a provides method. I keep the generics rather than dropping to raw types, as the other prefs-based factories in this package do.

The same shift probably applies across the other factories (PreferencesModule, DeepLinkHandler, EmpCustomLoader, SessionManager, the network module ones), so they stay interchangeable. Any caller still building this factory with a Provider2 will stop compiling and needs a look. The null check's behaviour should stay the same: a null from the module still fails fast. A test should pin that the class is usable as a Factory, that create with a javax Provider works, and that a null BadgeHelper from provideBadgeHelper throws a NullPointerException.